The user centre grid has no way into the message centre, refund requests or management-fee settlement. openItemPage already handles those titles, but they never appear in the list, so users cannot reach these screens. They should appear in the grid and open their pages when tapped.

Right now initItemList builds the grid ending with 我的运力, 我的地址 and 业务统计. The comment in openItemPage says the contracts, messages, refund and management-fee titles have switch cases but are never added, so nobody can reach them. Dispatch in openItemPage is by title string. The missing piece is therefore just the list entries, with titles matching the case labels exactly. I don't need to change the switch or add a new routing path. I append 我的消息, 我要退款 and 管理费结算 after 业务统计 with existing mipmap icons. Contracts stays out, so the comment shrinks to mention only that title.

Order matters, because a test locates rows by position. The grid's first row is a header, so the new items sit at rows 13 to 15. A test should click each one by text and check that MessageBaseActivity, RefundActivity and ManageFeeActivity open. It should also check that each message list opens with its titles and no adapter, since the API probably has no message endpoint yet.